The page library's config type and view-binding call have many names across screens: PageConfig, StatePageConfig, StateViewConfig, PageStateConfig, MixcPage, with createController, createPageController, createPageBinder, create and bind. The recommend fragment should move to the single config type and binding entry point that callers are converging on, so every page is wired the same way.

Right now RecommendFragment imports PageConfig from the mixc package. It builds it from createViewFactory() and passes it to binding.pageLayout.createController, along with a loader lambda that forwards pageParam and callback to viewModel.requestRecommendPage. The controller is built lazily, after the binding exists. The other screens are moving to MixcPageConfig and a single bindPage method on the page view, so I'm doing the same here. Nothing else in this fragment should need to change: the positional viewFactory argument, the lazy construction and the lambda's two-parameter shape all stay.

The other callers sometimes reach into groupConfig.groupAdapter or dataProvider.group, and those become adapter. This fragment doesn't touch the adapter, so that rename doesn't affect it. I still need to check that pageLayout is the same view type that exposes bindPage, and that its return type still works wherever pageController is used further down. A compile of this module plus a smoke run confirming the recommend page still requests and renders its first page should be enough.